The parameter names in the favourites panel's callbacks mislead readers. The animation listener methods call their argument `paramAnimation`. `onScroll` calls its first two arguments `x` and `y`, but they are scroll deltas, not positions. The panel subtracts the second one from its scroll shift, which looks wrong when it is named like a coordinate. I want the names to say what the values are, with no change in behaviour.

In the favourites panel, `onScroll(float x, float y, float startX, float startY)` checks whether `startY` is below the top of the scroller. If it is, it does `scrollerShift -= y`. Read that way, `y` seems to be an absolute position, but it is the per-event vertical delta. The shift stays between 0 and -(n-1)*64 only because it is clamped. `MenuReader` and `KiosqueController` are moving to the `dx`/`dy` or `deltaX`/`deltaY` plus `startX`/`startY` convention in the same sweep. I'll rename the first two parameters to `dx` and `dy` here so all the `onScroll` implementations read alike. I'll also rename `paramAnimation` to `animation` in `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`.

This is a rename only. The `animating` flag, the removal from the controller after a close animation, and the clamping of `scrollerShift` all stay as they are. I'm not touching the clamp logic or the order of the parameters, because callers pass arguments by position. A test isn't really needed. If one is added, it should pin down that a scroll starting above the scroller leaves `scrollerShift` unchanged, and that a scroll with positive `dy` lowers it within the clamp.